The click handlers in AdapterAssetInformation guard against a detached holder by comparing getAdapterPosition() with a bare -1, and a comment has to explain what that number means. The check should read in terms of RecyclerView's own named constant, so the intent is clear without the comment. Behaviour stays the same.

Each listener in this adapter calls getAdapterPosition(). If the result is -1, it returns before calling list.get. That value is RecyclerView.NO_POSITION, which comes back while the holder is detached, and only a comment ties the two together. The literal works, but it hides the meaning and relies on the constant never changing. The first listener carries the explanatory comment; the second, which starts ActivityAssetList, repeats the bare check with no explanation.

I'll compare against RecyclerView.NO_POSITION in both listeners and trim the comment so it no longer restates the number. I'm not switching to getBindingAdapterPosition or moving to a different guard. This is a readability change, and the drill-down logic and the childCount text check stay as they are. The same literal check appears in the other adapters (approval, warehousing, collect/return/borrow, real account check), so those get the same treatment for consistency. A test should confirm that a click on a detached holder still does nothing and that normal clicks still open the right activity.